In the bucket list and cover fragments, the field that keeps the event bus from being registered twice is named `Loaded`, which hides its purpose and sits beside similarly named flags such as `rvLoaded` and `isLoaded`. Give it a name that says it tracks bus registration, so readers don't mistake it for a loading state. Behaviour stays exactly the same.

In BucketListFragment the boolean `Loaded` starts false. The first time the view setup runs, it fetches the bus from `TipApplication.getTipApplication().getBus()`, calls `bus.register(this)`, and sets the flag to true, so a recreated view doesn't register the fragment again. The comment above the check already explains this, but the name doesn't. Next to `rvLoaded` it reads like "data loaded", and someone could easily reset it or reuse it for the wrong thing. CoverFragment has the same field and the same guard in `onViewCreated`, along with `isLoaded`, so I'm renaming both to `busRegistered` for consistency.

This is a rename only. The condition, the initial value and the assignment keep their logic, and the field stays package-private. I still need to check whether anything else in either fragment, or in other classes in the package, reads `Loaded` (an unregister path, for example), because those references have to be updated too. A test should check that recreating the view keeps the fragment registered on the bus exactly once.